The saved-cards activity no longer builds against the reworked shared payment code. Its view model, card model, input model, screen composable, action types, base activity and the card-entry and confirm-payment entry points were all renamed or reshaped, and the sibling payment activities have already been moved over. This screen must compile again and keep its behaviour. That means CCV length and enabled state follow the selected card, the CCV accepts digits only, saved cards are sent as stored cards, and a 452 failure keeps the screen open with the CCV cleared.

Today the activity builds its CardInputViewModel with a content argument and reads viewModel.content.content.selectedCard to get the brand and expiry. It assigns inputModel and screenName directly and calls showBaseScreen with async, headerTitle and currentSession. SavedCardsScreen is given config and onEvent. In onCreate it calls requestSession(), and onSessionBlocked does the real setup. None of this matches the current shared code. The view model now takes an interactor, exposes its state as content2 with selectedPaymentMethod, and uses setters (setInputModel, setScreenName). isExpired is a property rather than a function. The base screen takes title and session, and the composable takes state and onAction.

Most of the work is mechanical renaming, and the sibling activities show the target shape. CreditCard uses number and id where this file still uses cardNumber and idPaymentMethod. The CCV edit action is OnEditCCV, and the completion action exposes isCompletedField. InputModel calls the old title, errorMessage and helpLabel fields name, inputError and underlineTextInfo. It also replaces the isNumeric flag with a regex, so I pass Regex("\\d*"). That keeps the field digits-only and still accepts the empty string, which the "completed or empty" handling needs. Error-code 452 handling reads the code through ErrorPaymentActivity.errorCodeKey(), which is now a function, and reads the card through ConfirmPaymentActivity.EXTRA_CREDIT_CARD. The confirm intent names its amount parameter paymentSummary.

Some changes are not pure renames. hideKeyboard is gone, and the currency-selector sibling handles the dropdown by calling currentFocus?.clearFocus(). I use the same approach here so opening the card list still drops focus from the CCV field. The card-entry launcher is now CardActivity.newIntent(cardOptions = ...). PaymentFlowCase.PaymentCase now takes headerTitle, flow, valueToPay and creditCard. It has no separate screenName or subFlow, so I pass viewModel.getFlow() for the analytics context instead of assembling it from getAnalyticsConfig(). persistBundles probably no longer accepts null, so a missing extra falls back to an empty list rather than null.

I am dropping requestSession() from onCreate. The currency-selector sibling dropped its observeSession() call the same way, which suggests the base activity now delivers onSessionBlocked on its own. I still need to check LightBaseActivity to confirm the callback actually fires. If it does not, setupScreen never runs and the screen stays blank. The comment explaining that setup waits for the session callback remains true.

The ordering has to stay as it is. The input model must be set before showBaseScreen, because the composable reads it when first built. On card selection the input model is rebuilt before selectCard so the new limits and enabled state apply together. With no selected card the brand is null, so the limits come from whatever CreditCardBrands returns for null. The enabled check uses != true so a missing card leaves the input enabled. Saved cards still go out with saveInfo true and an empty nameOnCard.

Tests should cover these cases:
- CCV min and max follow the selected card's brand.
- An expired card disables the input, and no card leaves it enabled.
- The CCV field rejects non-digits and accepts an empty value.
- The continue action yields a card whose id is the saved payment method's id, with saveInfo true.
- A 452 result clears the input and keeps the screen open, while any other code passes through and the screen closes.
- A missing bundles extra reaches persistBundles as an empty list.
- Setup still runs once a session arrives, now that onCreate no longer requests it.